The tab registration and fragment lookup code is hard to follow because its parameters and locals carry meaningless names such as i, str, str2 and create. A reader of registerFragmentUri or getTabFragment cannot tell which integer is the tab style, which string is the default uri and which is the V2-engine uri, or what the built object is, without tracing every caller. The parameters and locals should say what they hold, so the default-versus-V2 lookup and the protocol setup read clearly. Public method signatures and runtime behaviour must stay exactly the same, because callers rely on them.

Right now SecondaryTabRegister keeps two maps keyed by an integer, tabPageMap and tabPageMapV2. The two-string registerFragmentUri overload stores the first string in the default map and the second in the V2 map. getTabFragment reads the V2 map first when commonReqInfo.isV2Engine() is true. If that gives nothing, it reads the default map. If there is still no uri, it hands off to ExternalFragmentFactory.createFragment. With a uri, it builds a Protocol, checks that it is an ITabFragmentProtocol, sets the refresh flag only on a BaseListFragmentProtocol, attaches the CommonReqInfo, and wraps everything in an Offer for the Launcher. None of that is wrong. The problem is only that the names (i, str, str2, create) hide all of this.

So I rename things and change no logic. The integer becomes style, the strings become uri and v2Uri, and the built Protocol becomes protocol. I thought about a bigger cleanup, such as merging the two maps into one value that holds both uris, or pulling the V2-then-default lookup into a helper. Either would change the structure and could shift behaviour in corner cases, for example when a tab is registered only through the single-uri overload. A pure rename keeps the risk near zero and still solves the readability problem. I am naming the integer style because that is my best reading of what the key means. That is an inference, and I should check it against the callers.

The edge cases to keep exactly as they are follow. With the V2 engine on and no V2 entry, the lookup still falls back to the default map. With the V2 engine off, the local starts as null and the default map decides. The Offer still takes the same uri string that built the protocol, so whichever lookup won stays the one recorded. The non-ITabFragmentProtocol warning keeps its text and still prints the protocol. The IllegalArgumentException and ClassCastException paths still return null.

Other files get the same treatment, so the vocabulary lines up across them. ExternalFragmentFactory.registerFragment gets a uri parameter, and PreLoadDataCache methods take reqId. Parameter names are not part of the Java binary interface, so callers need no change. I should still check whether anything looks these names up by reflection.

Tests should pin down the current behaviour so the rename cannot change it. Register a style with both a default and a V2 uri, then check that a V2 request gets the V2 uri and a non-V2 request gets the default. Register a style with only a default uri and check that a V2 request falls back to it. Ask for an unregistered style and check that it goes to ExternalFragmentFactory. Check that the refresh flag reaches a BaseListFragmentProtocol request.